The test helper that builds a checkout layer always uses the same customer phone number. Tests cannot act as a different customer, for example one with exactly one saved card to delete without affecting other tests. The helper needs a way to pick the customer's phone.

Right now the layer helper in CheckoutMerchant hardcodes "9876543210" in two places. It is passed to setPhone, and it forms the suffix of the user credential, which is the merchant key, a colon, then the number. Saved options are probably looked up by that credential. A test that deletes a saved card would therefore change the shared customer's state and could break other tests that fetch quick options. I'll add a phone parameter that defaults to the current number. Existing callers stay unchanged, and the delete test can pass "9000000001". Both setPhone and the credential must read from this one value so they can't get out of sync.

The parameter goes last, after additionalParams, so positional calls still work. A test should check that the alternate customer has exactly one saved card. Deleting it should succeed, and a second delete should report "Card not found".